Removing the background currently destroys the source image: after processing, the bitmap that was passed in gets recycled. Anything else still holding that bitmap, such as the on-screen preview or a retry, then points at a dead image and can crash or show nothing. The original should survive processing. Cancelling the job should also no longer be reported to the user as an error.

Right now the block on Dispatchers.Default hands `bitmap` straight to `removeBackground` and recycles it whenever a different bitmap comes back. That bitmap is probably the one loaded for display or kept for another attempt, so recycling it pulls memory out from under other users. I considered simply dropping the recycle call. But `removeBackground` may mutate or consume its input, and the point of recycling was to free memory early. So I pass a copy made with `bitmap.copy(bitmap.config ?: Bitmap.Config.ARGB_8888, false)` and recycle only that copy, keeping the existing check that skips recycling when the returned object is the same one. The null-config fallback matters because `config` can be null for some bitmaps.

Separately, the catch-all `catch (e: Exception)` also swallows CancellationException. A cancelled job then writes an Error state and breaks structured concurrency. I rethrow it first, which needs an import for CancellationException, while the copy needs one for Bitmap. Tests should check that the caller's bitmap is not recycled after success, and that cancelling the job leaves no Error state.